GameMain's navigation method names describe the opposite of what the methods do. The one named for returning to the previous screen actually advances, so GameScreen's level-won path and its comment read as going back. I want names and comments that match the actual navigation, with behaviour unchanged.

In touchUp, once levelWon is set and touchCount is above 1, GameScreen clears GameSettings.bonusPoints. For currentLevel above 2 it calls returnToPreviousScreen, and for lower levels it fades to HELPMENU. The comment claims levels above 2 go back. But returnToPreviousScreen switches on currentScreen and, for example, fades LOADING to MENU, so it moves forward. A second branch with the same touch rule calls returnToPreviousWithFade, which really is a fading back step. activateGameHud and goBackToPrevious are just as misnamed. The problem is naming, not logic, so I rename instead of rewiring the switches. The forward fade becomes fadeToNextScreen, the fading back step becomes fadeBack, the instant switch becomes goToNextScreen, and activateGameHud becomes showPauseMenu.

Every caller has to follow: the purchase, play and delete-confirm listeners, both help screens and DesktopLauncher.back. So do the comments that say "previous". GrenadePurchaseListener's doc, for instance, wrongly says there is no fade. A test should fix the level-won outcome. With currentLevel above 2 and two touches, the forward transition should run and bonusPoints should be 0. With level 2 or below, it should go to HELPMENU.